Left-floated tables that turn up in the middle of a line of text come out sized differently from the same tables placed at the start of a line. Deferred floats should get the same width as at a line start, so percentage widths like 40% lay out consistently wherever the float appears.

In ContainerView, when the pending leftFloaters are placed below the current line, the loop creates a fresh LayoutInfo called floaterInfo for each view. Then it ignores it and passes the line's own info to view.layout. So every deferred floater is laid out with state left over from the line it interrupted, not a clean start, and its computed width differs from the start-of-line case. The fix is to pass floaterInfo, which the loop already builds for this purpose. I won't try to reset or patch the shared info, because that would probably disturb the line that is still being laid out. The lc and maxx updates after each floater stay the same.

For the test in RenderingTest, I load two 40% left-aligned tables after "text " inside a paragraph and take the last floater's bounds width from pane.m_floaters. Then I load the same tables with no preceding text and assert the two widths are equal. Using the second table also covers a floater that sits next to another one.